In PagingRecyclerView, the field that holds the most recent vertical scroll delta is named scrollY. That name reads like an accumulated scroll position, or like View's own scrollY property. In fact it only keeps the last dy reported by onScrolled, and the idle check uses its sign to tell scroll direction. The footer show and hide code also declares throwaway local variables just to call one method on a cast adapter. I want this class tidied so its intent is clear at a glance, with no change in paging behaviour.

Right now the scroll listener stores each dy from onScrolled into a field called scrollY. onScrollStateChanged then loads the next page only when all of these hold: the state is SCROLL_STATE_IDLE, endReached is false, scrollY >= 0, a loadListener is set, loading is false, and the last visible position equals adapter.getItemCount() - 1. The value is overwritten on every callback and never accumulated, so "scrollY" misleads. A reader could take it for a running offset or for the inherited View property. I'm renaming it to lastScrollDy, which says exactly what it holds. The existing comment about keeping only the latest delta then agrees with the name.

In two places, one where the footer is hidden and the load-page path where it is shown, the code casts the adapter to BaseFooterRVAdapter or BaseHeaderAndFooterRVAdapter. It assigns the result to a local only to call hideFooter or showFooter once. I'll inline those casts into single expressions. The instanceof checks keep their order, so an adapter that matches neither type still gets no footer call. I considered a shared footer interface to drop the instanceof chain. That would touch the adapter base classes and widen a cleanup into a design change, so I'm leaving it for now.

This is purely a rename and inlining inside the file. lastScrollDy stays private, so no callers elsewhere need to change, though I should search the file for any other use of scrollY. Behaviour should be identical, including the edge case where no onScrolled has fired yet and the field is still 0, which passes the >= 0 check. An existing or new test should confirm four things. Reaching the last item after a downward or zero scroll triggers onLoadPage with the incremented page and shows the footer. An upward last delta suppresses the load. Neither endReached nor an in-flight load lets a second request through.